The high-score table lets one player fill several of the ten slots: every call to `saveChampion` inserts a new row, even when that name is already listed, and even when the new score is lower than the player's own. Each name should hold at most one row, updated only by a higher score.

Right now `saveChampion` loads the table, finds the first slot that is either "XXX" or holds a lower score, and shifts everything from index 9 down by one. The name is never looked up, so a player who scores again gets a second row and pushes someone else off the bottom. I'll scan the names first. If the name is present and the new score is not strictly higher, I return without changing anything. Otherwise I note that slot and shift only down to it, so the old row is overwritten and nothing below it moves. The insertion point can't fall below the old row, because the new score beats the old one. With no match the shift still starts at 9, so the existing behaviour is unchanged. The write after the shift probably needs no change, but I'll check it.

In `RulesTest` I'll re-save an existing name with a higher score. The test should check that the row moves up to index 3 with no duplicate, that P2 stays at 9 and P4 lands at 8, and that the top score is still 100. I'll also add a low score for another name. In `GameJobsTest`, after the first save, slot 1 should still read "XXX".